In the result classes, such as GetSettingResult, GetSettingsResult and GetRecordingsResult, the is-set flag for resultCode is read and written through a bare index 0 in many places: the two-argument constructor, the setters, unset, the is-set query and compareTo. Several sibling classes also hold a zero constant with the misleading name defaultValue. Readers can't tell what the slot means. The slot should have a meaningful name, with behaviour unchanged.

Today GetSettingResult tracks whether resultCode is set with a boolean array, setFields, and every access uses the literal 0. The two-argument constructor sets it to true even when the code is zero, setResultCode sets it, unsetResultCode clears it and leaves the old number in place, isSetResultCode and setResultCodeIsSet read and write it, and compareTo compares the flags before the values. The index is correct. The trouble is that a bare 0 says nothing about which field it belongs to, so anyone adding a second primitive field would have to guess which slot to use.

I want one private static final int that names the resultCode slot, and I want every use to go through it. In the sibling classes (OngoingSessionsResult, DvrItemsResult, NetworkInformationResult) a constant with value 0 already exists but is called defaultValue, which hides its purpose. Renaming it there is better than adding a second constant. For GetSettingResult and the other two classes that index setFields, I still need to check whether such a constant is already declared or has to be added. Its value must stay 0, because the flag arrays are sized for a single slot. I am replacing indices only, so the is-set semantics and the ordering in compareTo stay exactly as they are.

This is a pure refactor, so the build should compile and the existing behaviour should hold. A test should pin that the two-argument constructor reports resultCode as set, that unset clears only the flag, and that compareTo still orders an unset resultCode relative to a set one by the flag first.